The addresses screen is still written against the old delegate-style screen API: it takes the old action-bar and alert delegates, builds its view with `bind`, and wires its children through `createScreen`. The sibling screens (promo codes, parameters, order details) now use the component-based fragment contract, so this screen no longer fits the shared base class. It also never lets the base class run its own release. The screen should follow the same contract as its siblings: same layout, same four children in the same order, and a clean release of the children and then of the screen itself.

Right now `AddressesScreen` exposes `visibilityListener` as an overridden property and takes an `ActionBarDelegate` and an `AlertDelegate`. `activityClass` is a stored value. `bind` builds a `ProxyItemHolder` and fills its `children` by calling `createScreen` on the action bar, the alert (with `Unit`, since it has no binding), the list and the loader (with `binding.loader.root`). `release` releases those four children but never calls `super.release()`, so whatever `ComponentFragment` keeps for itself is probably never cleaned up. The other screens already build against `ComponentFragment`'s newer shape. That shape has a `presenter: Lifecycle` getter, an `activityClass` getter and a `createComponentView` that returns a `BoundComponentView`, and the children are wired with `attach`. This screen still speaks the old vocabulary.

I'll match the pattern the siblings use rather than add an adapter around the old `bind`. That keeps one contract across all screens. `visibilityListener` becomes a private constructor value, and `presenter` returns it. `activityClass` becomes a getter returning `BaseActivity::class.java`. The delegates are replaced by `ActionBarComponent` and `AlertComponent`. `createComponentView` builds a `ScreenHolder` and attaches the children in the same order as before, and the alert still gets `Unit`. The `presenter` argument stays nullable (`o_2?`) and is passed through untouched. `release` keeps releasing each child and then calls `super.release()` last, so the children go before the base does. The class KDoc still talks about `ProxyItemHolder` and needs a look. The callers that build `AddressesScreen` probably need updating for the new parameter types.

A test should check a few things. The holder should have exactly four children in the order action bar, alert, list, loader. The alert should be attached with `Unit`, and the loader with the loader root. `presenter` should return the injected lifecycle, and `activityClass` should be `BaseActivity`. `release` should release every child and reach the base release.